The shop and purchase-error setup code in the billing activity is hard to read and review. Nearly every actor property and call uses an opaque one- or two-letter name, such as `t`, `u`, `j0`, `f0`, `r_2` and `m0`. A reader has to remember that `t` means width or that `j0` adds a child before they can follow the layout. I want these calls to use the descriptive names of the scene2d UI they belong to, and the other screens and dialogs that share these classes should match. The layout, animation and behaviour must stay exactly as they are.

The runnable that builds the shop panel does a lot of layout work. It sizes the content to 0.75 of the panel width, or 0.9 on narrow screens. It sets padding and spacing to 3% of the content group's width and creates the fonts. It places a top bar just above the panel and moves the coin counter into that bar, inset by a margin of 10% of its width and centred vertically. It puts a close button at the right edge and scales the "shop" header to 1.4, shrinking it when it would take more than 40% of the top bar. Finally it slides the bar down over 0.15 seconds before running `ShopLayoutTask`. The purchase-error path opens a `ConfirmPopup` sized to the result panel and re-enables touch on the stage root. A successful purchase plays the bonus-word sound unless `Settings.muted` is set. All of this is hard to check because the member names say nothing about what they do.

The cause is the naming alone; the logic is fine. So the fix is a mechanical rename onto the standard scene2d vocabulary. `t`/`u` become `width`/`height`, `r_2`/`s` become `x`/`y`, and `x_2`/`y_2` become `scaleX`/`scaleY`. `A` becomes `color`, `d0`/`W`/`b0` become `setWidth`/`setHeight`/`setSize`, and `e0`/`f0` become `setX`/`setY`. `j0` becomes `addActor`, `T` becomes `remove`, `z` becomes `addAction`, `A(listener)` becomes `addListener`, `m0` becomes `setFontScale`, and `l0` becomes `setAlignment`. Style fields get their real names too: `up`, `down`, `font`, `fontColor`, `background` and `runnable`. I could add comments or local wrapper helpers instead. That would leave two vocabularies side by side and the opaque names would still appear at every call site, so renaming at the source is cleaner.

Where the type names are equally opaque, I'll refer to the actual scene2d types with fully qualified names. The close button becomes `ImageButton` with `ImageButtonStyle`, the nine-patch drawable becomes `NinePatchDrawable`, and the slide action becomes `MoveToAction`. The interpolation constant `h` becomes `slowFast`, and the sound's `E` becomes `play`. The close button's `F` is its `transform` flag, and the shop button's `z0` is `isDisabled`. These one-to-one mappings are where a mistake would be silent.

The main risk is mapping a letter to the wrong property. Examples are swapping scaleX and scaleY, or confusing the `c` background field on the label style with something else. A wrong map that still type-checks, such as width for height, would quietly shift the layout. I'll keep each expression's arithmetic untouched and only replace names. Examples are `(topBar.height - coinCounter.height * coinCounter.scaleY) * 0.5F` and `panel.height - topBar.height`. I'll also keep the same literal values, including the 1.4 font scale, the `setAlignment(1, 1)` call and the `setPopupType(2)` call.

This cannot be done in one file. The declaring classes have to expose the new names, or nothing compiles. That covers the actor base, group, label, text-button style, run action, the interpolation holder, and the sound. The other users have to move in step, such as `LuckyWheelDialog`, `BattleResultPanel` and `GameScreen`. Their imports will also switch to the `com.badlogic.gdx` classes, for example `Preferences`, `RotateByAction` and `Pools`. I still need to look through the rest of the project for remaining uses of the old short names.

Success here is "nothing changed at runtime", so a compile check is the first gate. Beyond that, a test or a screenshot comparison should pin down several things. The shop content should be 75% or 90% wide depending on `isNarrowScreen`. The header should never be wider than 40% of the top bar. The top bar should end at `panel.height - topBar.height` after the 0.15-second move. The close button should sit `margin` from the right edge. After an IAP error popup, the stage root should be touchable again.